Several lesson screens show the wrong things. On the learning list, pulling up when only a partly filled page is on screen asks for the next page, so the items that still belong on page one are skipped. Opening a micro-teach entry lists items from every subject, not only the subject the list was showing. List rows that get reused can keep the previous item's title or picture when the new item has none. A knowledge point with no contents should show an empty list. The lesson tests should check all of this.

The learning-list test currently drags the pull-refresh view and expects the next request to carry pageno 2 and ids "1,2,". That is what the learning list does now: every pull-up moves on to the next page number. But the fixture only has two items, which does not fill a page. Asking for page 2 then skips whatever page one still holds. The wanted behaviour is that a pull-up on a page that is not yet full asks for page 1 again, sending the ids already listed so the server can leave them out. I am changing the test to wait on the ids field and then check that pageno is "1", and renaming it to say so. The learning activity's paging has to change to match. I still need to look at how it decides whether a page is full before I touch it.

The micro-teach detail test now shows the real bug. The list screen starts the detail activity without saying which subject it was on. MicroTeachInfoActivity keeps subject as an empty string, so it queries with no subject and gets items from every subject. That is why the test saw two rows, with "速度的计算" second and contentid 21. The list should put its subject into the intent as an extra, and the detail should read it in onCreate before it queries. With the fixture's 数学 list, I expect exactly one row, "勾股定理的应用", and a click that opens contentid 12. I wait for a non-zero count first and then assert it is 1, so the test cannot pass while the query is still in flight. While I am in MicroTeachActivity, a reply for a subject the user has already left should be dropped. Otherwise a slow answer could overwrite the new subject's list.

The adapters in both micro-teach activities only set the title and the image when the item has one. A recycled convertView therefore keeps the last item's text and bitmap. The fix is to clear the text to an empty string and, for the image, cancel any pending display task and set a null bitmap. The loader could otherwise finish an old load into a row that has since been rebound. The classic-info adapter presumably has the same flaw, and I will check its getView too.

For classic info, the contents test adds items 14 to 21 for knowledge 1. I now leave item 14 without a title. After the first page loads, I call the adapter's getView for position 2 and hand it row 9, which shows "练习21", as the convertView. The returned row's text must be empty. That pins down the recycling case directly, with no need for scrolling. The existing checks should still hold: page one's first item stays as the header "勾股定理导学", and a footer refresh leaves ten rows.

I am also adding an edge case to the classic-info click test. Starting the activity with knowledgeid 99, which matches nothing, must settle with zero rows. It must not keep or show stale contents. The recycling check in the contents test needs ListView imported for the adapter call.

Other tests are being tightened alongside this, for example checking that the centre screen fills in the phone number on create. None of those touch this file. In this file I have to keep the waits tied to the state each assertion reads, so the new checks do not race the background requests.